On the alarm screen, the snooze spinner is supposed to get a light grey background, but it is drawn with no visible background at all. It should show the intended solid grey so the snooze control stands out as meant.

Right after enabling or disabling the snooze spinner and its label from alarmType and snoozeInterval, ChooseAlarmActivity calls setBackgroundColor(0xCBCBCB). Android colour ints are ARGB, so this literal has an alpha byte of zero. The colour is fully transparent and the call has no visible effect. The grey RGB value is fine. Only the alpha is missing.

The smallest fix is to write the literal as 0xFFCBCBCB, which makes it fully opaque and keeps the same grey. I could build it with Color.rgb or move it into a colour resource, but a single literal used in one place doesn't justify that. The call runs every time, whatever the enabled state, and that stays as it is. A test can check that after this setup the spinner's background is a ColorDrawable whose colour is 0xFFCBCBCB. That would catch a fall back to a transparent value.